When a turbo starts, the master's energy fill in the "Turbo" frame flashes by disappearing entirely every other beat, so the frame briefly looks empty. The flash should instead alternate the fill between completely full and the real energy level, reading as a burst of power rather than a drained bar.

Today EnergyPanel.draw wraps the whole fill drawing in a guard. When _flashTime is positive and _flashTime / 100 % 2 is nonzero, it skips the push, translate, scale and _fill.draw entirely, so only the frame from super.draw shows. Otherwise it scales the fill horizontally by _master.getEnergy() / 100f. I want the fill drawn on every frame and only the scale factor to change. On the odd phase it should be 1, meaning a full bar, and the energy fraction otherwise. That fits the scaling the panel already does. A colour or alpha toggle would add GL state to restore for no gain. The class comment describing the flash is dropped with the change.

The old <= 0 guard can go. When _flashTime is zero, the phase is 0. If it is negative, Java's remainder is zero or negative, so == 1 never holds and the bar simply shows energy, the same as before. A test should check that a flash time in the 100–199 range draws a full-width fill, that 0–99 draws the energy width, and that a negative value draws the energy width. The frame drawing stays unchanged.